The Morse map editor screen fails when it injects its persistence dependency. It still expects the old persistence type from the old singleton-component path, which the component no longer provides in that form. The editor should again get its storage object and be able to load and save maps.

Right now `MorseMapEditorFragment` injects itself once, guarded by `injected`. It casts `generatedComponent()` to `MorseMapEditorFragmentInjector` and then to `ComponentHolder3`. From there it reads `singletonComponent.morseMapPersistenceProvider` and casts the result to `EmptyMap`. The component wiring has moved: the holder now exposes a `component` field, and the persistence object comes from its `emptyMap` provider. That provider yields a `TagRepository`, so the old path and the old cast no longer line up. The name `emptyMap` is unclear for a repository provider, but I keep it because it is the name the component exposes. Renaming it would spill into the other injectors. `HiltFragmentBase` is moving the same way, from `singletonComponent` to `ComponentHolder3.component`, so I follow that pattern and don't invent a separate access route.

I change the field `morseMapPersistence`, its import and the cast together to `TagRepository`. Every use of `morseMapPersistence` elsewhere in the fragment still needs a look to confirm that `TagRepository` offers the calls the editor makes. The cast chain still assumes the generated component is a `ComponentHolder3`. A test should check that after injection the field is non-null and has the expected type. It should also check that a second injection call leaves the field alone and that no `ClassCastException` occurs.